The album subscription flow has no test for a visitor who is not logged in. A visitor who taps subscribe on a book detail page should be taken to the login screen first, and no subscription request should reach the backend. Without a test, a break in the build step that enforces this could let anonymous users fire subscribe calls unnoticed.

OlderAlbumTest covers the subscribed path, and the existing test checks that saveSubscriptions is sent with serial_id 12. Nothing covers the case where the user is not logged in. gotoSubscription on BookDetailActivity is marked @Login, and a build script, build/weave-login.sh, weaves that check in. So the redirect never appears in the Java source, and only a test that drives the real built activity can show the weaving happened. A unit test of the method alone would miss it, which is why I drive the real activity under Robolectric.

The new test serves the serials/show response with subscribed false, builds BookDetailActivity with serials_id 12, and waits until the name view shows "Tang Poems". It then clicks bookdetail_tv_subscribe and expects the next activity to be NewLoginActivity. I am probably relying on the OlderTest base starting with no login saved, but that still needs a look, since SharedPreferencesUtils is already imported for the other test. Finally it uses assertFalse to check that saveSubscriptions was never asked, which pins down that the request is blocked and not just sent alongside the redirect. I need to import assertFalse and NewLoginActivity.